Live-data fields in this view model, and in several others, are set through a call named `b`, and the `UnPeekLiveData` builder uses calls named `a`. These names say nothing about what they do, which makes the code hard to read and easy to misuse. The setters should use clear, descriptive names, with behaviour unchanged.

Here, `managerAvatarUrl` and `saleProducts` get their values through a single-letter call `b` inside the subscribe callbacks. Other view models set their live data the same way, and `CommonShopViewModel` builds its `shopListLiveData` and `regionList` instances with `.a(true).a()`. It is unclear from the name alone what `b` does. The call sites treat it as a plain value setter, including with null, so I am renaming it to `setValue`. The builder calls become `setAllowNullValue` and `create`. This is a rename only. The guard against a null or empty avatar URL stays, and so do the empty error handlers.

Because the rename lives on `UnPeekLiveData` and its builder, every caller across the project has to move at once, or the build breaks. Some of those files probably still need a look. It is also worth checking that `setValue` does not collide with an existing overload that behaves differently. A test should confirm that observers still receive the same values, and that the null-allowed live data still accept null.